The hand-written binding classes look up their child views through several different helpers. This one imports a `viewlookup.ViewFinder`. Others in the same set use `views.ViewFinder`, `app.views.ViewFinder` or `BindingUtils.ViewFinder`, and one also imports `app.R` instead of the app's own R class. These helpers don't share a single, known implementation, so the same lookup is repeated in slightly different forms. Every binding class, `StoryViewBinding` included, should resolve views with the standard AndroidX view-binding lookup. That way all bindings behave the same way and rely on one supported library.

Right now `StoryViewBinding.bind` looks up nine required children through `viewlookup.ViewFinder.findChildViewById(rootView, id)`: the avatar, thumbnail, cover, menu icon, stories progress bar, loader, title, subtitle and player view. It assigns each result straight into a typed local with no cast. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing resource id for the error path. The other binding classes do the same job through their own finder helpers, and I can't point to one agreed behaviour for all of those helpers. That is the reason to consolidate.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its generic return type lets the uncasted assignments here keep compiling as they are. The `missingId` structure, the order of the ids and the null checks all stay the same. So a layout that lacks one of these ids should still hit the same missing-view path. A view whose id matches but whose type is wrong would probably still fail on the assignment's implicit cast, not on the missing-view error, as it does today. I'm only replacing the call, not reshaping the lookup code, because the `id` assignment before each lookup is what records which id went missing.

The sibling bindings need the same swap. `PlayerViewBinding`, `PlayerControlsBinding` and `ListItemBinding3` switch to `ViewBindings.findChildViewById`, and `PlayerControlsBinding` also imports `com.gartanex.consumer.R` in place of `app.R`. The build has to declare the viewbinding artifact, which I still need to check. Once nothing references the old finder helpers, they can probably go. A test should inflate the story layout and confirm all nine fields are bound. A second test should remove one id and check that the error names the id the `missingId` path reports.